The settings screen and its tests still cast every findViewById result by hand, and the screen imports LinearLayout only for one such cast. The project's API level lets findViewById infer the view type, so these casts are now redundant noise and invite lint warnings. The aim is to remove them without changing behaviour.

MySettings looks up the snow CheckBox, the period Spinner and the ad layout, and casts each result explicitly. The LinearLayout import is there only for the ad-layout cast passed to MyAdManagerMM.getMainMM. MySettingsTest and the Start helper repeat the same casts on screen.findViewById and settings.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing.

I drop the casts where the result is assigned to a typed local: snow and period in MySettings, in MySettingsTest, and snow in Start. For getMainMM, inference works only if that parameter is a concrete view type, probably LinearLayout; I still need to check its signature. If that holds, the LinearLayout import can go. I keep the inline (Spinner) cast in Start, because it calls getSelectedItem on a bare expression with no target type to infer from. Behaviour does not change, so the existing test that checks the stored snow and period values and the click is what confirms it.